On the quiz screen, and on several other screens, the loading dialog sometimes never goes away after a network call returns. When the server responds with an error or with no usable body, the spinner stays up and the user is stuck. Every completed request should close it.

In QuizActivity, each Retrofit onResponse callback wraps its work in an outer check on the response, probably something like response.body() != null or isSuccessful. Inside that check, every status branch calls dialog.dismissLoadingDialog(), and the error branches also show a toast with the server message. The outer check has no else branch, though. A response that fails it, such as an HTTP error with a null body, falls straight through and leaves the dialog on screen. Two calls in this file have that shape, and the same gap repeats across many other activities, which need the same fix.

I considered dismissing once at the top of onResponse. I'm keeping the per-branch style instead, because some success paths start another request that probably reuses the dialog, and an early dismiss could interfere with that. So I'm adding a plain else that only dismisses. It shows no toast, since there is no parsed message to display. A test should feed each callback a response that fails the outer check and assert that the dialog is dismissed.